The adapter for ArticleSearchQuery variables does not compile. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional from an unresolved "unnamed" package, and ArticleSearchQuery from a package where the query class no longer lives. It should build against the real Apollo runtime types and the query's current location.

ArticleSearchQuery_VariablesAdapter implements Adapter<ArticleSearchQuery> and refers to CustomScalarAdapters, JsonReader, JsonWriter and Optional. All of these are imported from "unnamed", which is not a real package. The Apollo API has them in com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The query itself now sits in de.selbevia.amboss.search, not de.selbevia.amboss.knowledge, so that import is wrong too. The sibling ArticleSearchQuery_ResponseAdapter needs the same package move, and its fragment adapter moves under search.fragment. The Feedback and SearchFilters input adapters and the Java input adapters get the same import fixes. The Java ones that take a ValueWriter also swap it for JsonWriter in toJson.

I only retarget imports and leave the adapter body alone, since its signatures already match Apollo's interface. Adapters and Errors still import from "unnamed". Their correct home needs a look before I map them, so for now they stay. The adapter's package declaration also stays unchanged. The check that matters is compilation. A test should serialize the query's variables and confirm that Optional fields are written only when Present.